The unpack routines in our Packable message classes, such as RedPacketDetail, ClientDeptInfo, BacklogInfo and ClientUser, are hard to read. Every scalar field is read into a throwaway local and then copied into the field on the next line. The local names carry numbers that drift upward through the method, so nearby fields end up with unrelated indexes. I want these methods to read directly: each field assigned straight from the reader, and locals kept only where they are really needed. Wire behaviour must stay exactly the same, including type checks, length limits and skipping of unknown trailing fields.

Right now, each field in RedPacketDetail's unpack method sits in its own block. The block checks the next type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Then it reads the value into a numbered local such as v3 or v15 and assigns that local to the field. Struct fields create an instance, call unpackData, and assign it. List fields read a count, reject it with PackException(3, "PACK_LENGTH_ERROR") if it is above 10485760 or below zero, and then fill an ArrayList. Once the known fields are read, a loop starting at 16 calls o.skip() for each remaining field up to length.

The noise comes from one counter being shared by every temporary, scalar or not. Scalars burn a number each even though their local does nothing. By the time the subRedPackets_ list comes up, its names are l12, n13 and s14. In other classes the indexes climb into the twenties. Those numbers carry no meaning, and they shift whenever a field is added.

My plan is to drop the temporary for scalar reads entirely. Fields like id_, type_, totalMoney_, content_ and dupTime_ get assigned straight from o.readLong(), o.readInt(), o.readString() or o.readBoolean(). Struct and list fields keep their locals, but only they consume numbers now, so RedPacketDetail's temporaries become s3, s4, l5/n6 and s7. I am deliberately keeping the local for nested structs instead of assigning a fresh instance to the field and calling unpackData on the field itself. Going through a local means the field is only replaced after unpackData returns. If the nested read throws, the field still holds its previous value, which is how it behaves today. The same reasoning applies to lists: the ArrayList is built fully before subRedPackets_ is assigned.

Evaluation order stays exactly as it is. Each block still checks the type tag before reading. A failed read still leaves the field untouched, because the assignment only happens once the read returns. Scalar list elements, as in ClientDeptInfo's uids_ or BacklogInfo's firstTypes_, can go straight into add(o.readLong()) or add(o.readString()). The boxing there is the same as before. The length guard, its bounds and its error code stay unchanged, and so do the trailing skip loop and its starting index.

This is not a one-file edit. The same pattern appears in ClientDeptInfo, BacklogInfo, ClientUser and probably every other Packable class. They all need the same treatment so the style stays consistent. Whatever produces or maintains these classes should probably follow the new form too, or the old pattern will creep back. I also still need to check whether the packing side uses the same numbering, and whether it is worth simplifying in the same way.

Since the behaviour is meant to be identical, tests should pin down equivalence. A round trip of a fully populated RedPacketDetail should reproduce every field, including fromUser_, rplInfo_, and a subRedPackets_ list with several entries. A negative count and a count just over the limit should produce PACK_LENGTH_ERROR. A wrong type tag at a scalar, struct or list position should produce PACK_TYPEMATCH_ERROR. A payload with extra trailing fields should still unpack cleanly through the skip loop. Byte streams captured from the current code should decode to equal objects afterward.